Several test classes build the same "add a note" Intent for InputNote by hand, setting the OPERATOR, YEAR, MONTH and DAY extras one at a time. The copies can drift from how MainActivity really opens the editor. Tests should share a single definition of that launch Intent.

In CommonHelpersTest, androidRecognizerResultLandsInTheNoteTitle builds its own Intent aimed at InputNote. It sets OPERATOR to "ADD" and the year, month and day extras to 2024, 4 and 12, then passes it to Robolectric.buildActivity. VoiceInputTest repeats the same block word for word. InputNoteTest already has a private static addIntent(y, m, d) that builds the same thing and is meant to mirror MainActivity's launch. If the editor later needs another extra, the copies in the other tests would go out of date without anyone noticing.

I'll make InputNoteTest.addIntent public and give it a short doc comment saying it is MainActivity's Intent after AddMenu's "note". Then both tests call it with 2024, 4, 12 instead of building their own. This reuses the existing helper rather than adding a new fixture class. The Intent import may now be unused in CommonHelpersTest and probably needs a look. The behaviour of the tests stays the same; they should still pass unchanged.